NavigationHost2 declares its methods with opaque single-letter AndroidX types such as androidx.fragment.app.f and androidx.databinding.h. These make the interface hard to read and out of step with the AndroidX class names used elsewhere. Its signatures should use the real AndroidX class names.

The interface has four members. navigate and getNavigationEvents are typed on NamedPredicate of androidx.fragment.app.f, and getBinding returns androidx.databinding.h. Other classes in app.core are moving from f to Fragment in their signatures, among them FragmentRoute.fragmentClass, FragmentClassMatcher and FragmentException. If this interface keeps f, implementers and callers that pass a NamedPredicate of Fragment will probably stop compiling against it. So I swap f for Fragment in navigate and getNavigationEvents. I give getBinding the return type ObservableArrayMap, because that is the concrete class I take h to be. getTitleState and the Map arguments stay as they are.

I still need to check every implementer of NavigationHost2 and confirm its getBinding override returns a compatible type. I also need to check callers that use the binding through ObservableMap, which other code now names. Nothing changes at runtime, so a full compile of all implementers and call sites is the real test.